The HUD components decide whether to draw by comparing gameContext.gameState against the bare literal 1. Readers have to guess that 1 means "game running". The check should instead use the engine's named state, so its meaning is clear and stays right if state values change.

HUDGrimReaper's draw only acts when gameContext.gameState == 1, and it then reads level 0 whatever player.level is. Many sibling components do the same thing with the same literal: HUDInnocents, HUDScore, HUDHealth, HUDWeaponReload, HUDGrenades, HUDAccuracy and others. Some compare with == and some bail out early with !=. The value 1 probably means "running", but nothing says so in these files. Some comments even repeat "gameState 1", which shows how opaque it is.

I'll reference the engine's GameContext.GAME_STATE_RUNNING constant and import ap.games.engine.GameContext in each HUD class. I'll do this instead of adding a local constant in AgentGameContext or HUDComponent, because the state belongs to the engine. The constant has to equal 1, or behaviour changes, so I still need to check that. Each condition keeps its direction and its extra clauses, such as streak, grenades, blocking, accuracy and mandatoryDeath. A test should confirm that components draw only in the running state and stay silent otherwise.